The PlayerListener callbacks in AudioPlayer name their parameters inconsistently: some use audioPlayer and dataSource, others p, player or data. This makes the interface harder to read and implement. The aim is consistent, descriptive parameter names with no change in behaviour.

Right now the PlayerListener interface mixes naming styles. onFailed, onResumed and onStarted already use descriptive names, with dataSource for the string argument. The others use p and data, and onPreparing and onStopping take player together with data. Nothing is broken, but a reader has to work out that data and dataSource mean the same thing. I'll standardize the string argument as dataSource everywhere and replace the single-letter p with audioPlayer. I'll leave player as it is in onPreparing, onStopping and onStarted, to keep this a pure rename.

Java parameter names are not part of a method's signature. Implementers such as ChaptersDrawer, which names the onFailed string url, keep compiling, and no caller changes. This sits alongside other renames for readability elsewhere in the project. There is no runtime behaviour to test, so a successful build is enough to confirm the change.